The merge loop in TimeSheet walks its lines with a raw Iterator and casts each element to TimeSheetLine. This draws unchecked and raw-type compiler warnings and hides type errors until runtime. The loop should be properly typed with no change to the merge behaviour.

Right now, for each entry in mLinesArray, the loop takes a raw Iterator over mLines and casts every next() result to TimeSheetLine. Then it compares getAFTS_TimeSheetLine_ID() with the entry's "AFTS_TimeSheetLine_ID" value. The raw type is the only reason the cast is needed. It also means the compiler cannot check that mLines holds TimeSheetLine objects. I would declare the iterator as Iterator<TimeSheetLine>, which drops the cast. That works as long as mLines is itself declared with that element type, which I still need to confirm. A for-each loop would read more cleanly, but I keep the explicit iterator because the loop might call iter.remove() further down. I will check that before deciding anything else.

Behaviour stays the same. The found flag, the equals comparison and the getLong call all remain. So does the comment saying that a line without an id makes getLong throw, the catch stops the merge, and changes already made stay. Existing merge tests should pass unchanged. What they need to pin down is that matching ids still update the existing line.